Saving an object that has no properties to a JSON file fails: an error is logged and the save reports false instead of writing {}. Flattening properties into nested maps also breaks when a key such as "db" holds a plain value and "db.url" also appears. The nested structure should win, whatever order the keys arrive in.

The file write builds a fresh ObjectMapper instead of using the one from getObjectMapper(). That fresh mapper lacks the shared settings, so serializing an object with no properties throws. The catch block logs it and the method returns false. Switching to getObjectMapper() keeps one configuration for every write and produces {}. The pretty printer stays as it is.

In propertyToMap, a dotted key looks up its first segment and casts whatever it finds to a Map. If "db" already holds a string, that cast fails. I'll check the type first and start a new map when the existing value is not a map. The plain branch also needs to change: put would let a later plain "db" overwrite an existing nested map, and putIfAbsent prevents that. The catch is that a repeated plain key now keeps its first value, which probably needs a look at the callers. The recursion currently passes newValue; I'll pass the raw value so the innermost call does its own handling once. Tests should cover an empty bean written as {}, and "db" with "db.url" in both orders, each ending with "db" as a map.